LoadingView still implements the old DataView interface from nl.cyrevel.ui, using its applyAttributes and readAttributes hooks. Other XML-configurable views, such as ErrorView, are moving to the shared AttrBindable interface in the attributes package. LoadingView should follow the same contract, so that every view that reads its data from XML attributes is set up in one consistent way and the old interface can be retired.

At present LoadingView extends ConstraintLayout and implements DataView<String>. In init it calls applyAttributes(attrs, R.styleable.loading_view) and overrides readAttributes(TypedArray), which reads loading_view_text and sets the body TextView directly. ErrorView is being moved to AttrBindable in the same step, with initAttributes replacing applyAttributes and readData replacing readAttributes. If LoadingView stays on DataView, the codebase is left with two overlapping contracts. I could keep a thin adapter over DataView, but that would keep the old interface alive for no benefit. A straight swap of the import, the supertype, the init call and the override name is enough.

The data property and the readData body stay as they are. readData still writes the text straight to the view and leaves loadingData unchanged until data is assigned. I still need to check that AttrBindable's initAttributes recycles the TypedArray and hands the read value on the way applyAttributes did. A test building LoadingView from an attribute set with loading_view_text should show that text. Probably it should follow the Robolectric BulletView test.